Today the app forgets a signed-in user: each launch shows the splash and then always goes to the login screen. If the link to the server drops, the user is effectively signed out until they log in again by hand. We want a phone-and-password login to be kept. After the splash, a kept login should go straight to the main screen. When a new link is made, the session should be set up again without any action from the user. A tourist login must not be kept, and it should replace any earlier kept login, so the next launch shows the login screen again.

The only splash test today is `splashGoesToLoginWhenLoggedOut`. It grants the phone, storage and location permissions and builds `WelcomeActivity`. It then idles the main looper for three seconds and asserts two things: the next screen is `LoginActivity`, and the splash is finishing. The new cases need that same sequence but expect different destinations. So I'll move it into a small private helper that returns the next screen and still checks that the splash finishes. The existing test then just compares the result with `LoginActivity`.

The first new test registers a user with `server.users().add`, logs in and expects `MainActivity` after the splash. It then opens the login screen again and taps the tourist button (`R.id.touristLtogin`), and checks that this also leads to `MainActivity`. After that the splash must lead to `LoginActivity`. This pins down that a tourist session clears the kept login rather than sitting next to it. Otherwise a later launch could quietly restore the earlier phone account.

The second test covers reconnection. After logging in, I look up the user's `iid` and copy `server.sessionsOf(iid)` into a new list. I copy it because the returned collection is probably live and would change under me. Then I call `server.dropConnections()` and use `waitFor` until a session appears that was not in the snapshot. That shows the client logs in again on the new link by itself, using the kept credentials. It does not merely keep a stale session.

On the app side, the login state probably has to be saved where the splash can read it at start. The reconnect path in the SDK probably has to replay the login. Both still need a look across the project.